The top bar click handler on the new wish list screen refers to types and helpers through short names like q_2, l_2, p_2 and A_2, whose meaning is unclear. Anyone reading it has to guess what they are. It should read in terms of the standard Kotlin runtime types instead, so the screen's handlers stay easy to follow and maintain. Its behaviour must not change.

Today NewWishListScreenKt$TypeSelectionHandler extends q_2, implements l_2 and returns A_2.a from invoke. In onSelect it calls p_2.f to reject a null argument and p_2.a to compare the action. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. So I will name those directly rather than keep the aliases or wrap them in local helpers. A wrapper would just add another layer to decode. The sibling handlers in the same package, including ActionClickHandler, the focus clearers and the title and link change handlers, use the same short names. They should move to the same readable names together, so the screen stays consistent.

The logic stays exactly as it is. LeftAction dispatches NewWishListAction.Cancel, RightAction dispatches Submit, and any other TopBarAction falls through with nothing dispatched. The compare uses areEqual against the singleton INSTANCE values, as before. A test should pin down four things: left yields Cancel, right yields Submit, another action dispatches nothing, and invoke returns Unit.INSTANCE. It should also check that passing null still fails the parameter check naming "it". I still need to confirm that the imported Intrinsics and Lambda resolve to the same runtime the rest of the module uses.